Several screens that post form data to the server build their parameter lists with a `KeyValuePair` class instead of Apache HTTP's standard name/value pair type. Admission request, feedback, leave application, login, GCM registration and the parents screen are among them. The lists are declared as `ArrayList<NameValuePair>` and handed to `HttpRequest.postData`. The goal is for each of these screens to build its parameters with the library's stock pair type. The same keys and values should still reach the server, so that submissions keep working without depending on a separate pair class.

Right now `doInBackground` in `AdmissionRequest` fills an `ArrayList<NameValuePair>` with `new KeyValuePair(...)` entries: `syear`, `school_id` as the literal "1", `student_name`, `sms_no`, `email`, `admission_standard`, `medium`, `remarks` and `imei_no`. It then passes the list to `HttpRequest`. The same pattern repeats in `Feedback`, `LeaveApplication`, `Login`, `ServerUtilities` and `Activity_Parents`. The file already imports `org.apache.http.NameValuePair`. The library's own implementation of that interface is `org.apache.http.message.BasicNameValuePair`, and it takes the same name-then-value constructor arguments. Swapping the class is therefore a one-for-one replacement at each call site, plus one import per file.

I could keep the separate class and change what it extends. That still leaves a second pair type to maintain, and it is unclear what `KeyValuePair` adds. Using the stock type directly is simpler. I keep every key string and value expression identical. That includes the literal "1" for `school_id` and the values read from `getText().toString()`, so the request body stays the same. Null values, such as `imageName` in `LeaveApplication`, are passed through exactly as before. Whether `BasicNameValuePair` encodes a null value the same way the old class did still needs a look in `HttpRequest`.

After the sweep, I need to search the rest of the project for any remaining `KeyValuePair` usages. Then I can decide whether the class goes away. A test should pin down the keys and values in the posted body for a sample admission request.